The hashtag (challenge) page is an empty placeholder. It cannot list the hashtag's videos, and it cannot check the user's shopping account before a shoot tied to a commerce task. The page is being rebuilt with a header, a sort row and a paged video grid. For that, the challenge API needs to return pages of a hashtag's videos, using a cursor and a count, in the sort the user picks: general, most liked first, or latest first. The commerce task flow also needs the shopping-cart detail for a given task id, and that call must not block the caller.

Today the challenge API object has a Retrofit interface with calls for challenge detail, live challenge recommendations and similar data. Each blocking call is wrapped in a static helper that executes the Call and unwraps the body. No call fetches a hashtag's awemes, and none fetches commerce shopping-cart data. The rebuilt fragment and its new list model, which pages awemes through TaskExecutor, cannot load anything until those calls exist.

For the awemes I follow the pattern the file already uses. The new endpoint takes ch_id, cursor, count and sort_type and returns a Call of FeedItemList. A @JvmStatic wrapper goes through the existing body() helper, so it blocks and the list model must run it off the main thread. The model does this through TaskExecutor with its own page size. The MomentApi being added alongside uses the same shape, which keeps the feed-style APIs consistent. The cursor comes from the previous FeedItemList, or 0 on refresh, so the wrapper adds no paging logic. The doc comment records the sort codes 0, 1 and 2 so the filter block and the request agree.

The shopping-cart call is different. The fragment joins it with Guava Futures and hops back with MainThreadExecutor, so I declare it as returning a ListenableFuture rather than a Call. The wrapper passes that future straight through. I still need to check that the Retrofit instance has a call adapter for ListenableFuture. The task id is nullable because a hashtag may have no commerce task.

A test should confirm that ch_id, cursor, count and sort_type reach the query string unchanged. It should also confirm that a missing body throws, and that the cart call returns without executing on the calling thread.